When a fragment's view is destroyed and then recreated, for example after returning from the back stack, the screen comes back without its view delegate. It is never set up again, so the recreated view is left blank or non-functional. Recreated views should get a working delegate, just as on first creation.

Right now onDestroyView releases the delegate and sets it to null after calling super. Its doc comment says that any later onResume or initViewDelegate call then does nothing. initViewDelegate only makes safe calls on viewDelegate: setViewBinding, initDefaultStatusBar and initView. Once the delegate has been nulled, those calls are skipped. The fragment instance survives a view recreation, so the new binding never reaches a delegate. The delegate is probably first created somewhere earlier, such as onCreate, through getDelegateClass().newInstance(), and that path does not run again.

I'll make initViewDelegate lazily create a fresh delegate with getDelegateClass().newInstance() when viewDelegate is null, before binding it. Keeping the release in onDestroyView avoids holding on to a stale binding. I'm not moving creation elsewhere, because the first-creation path should still work. When a delegate already exists it is reused, so there is no double creation. The doc comment on onDestroyView has to be updated to match. A test should destroy and recreate the view and then check that a new delegate exists and is bound to the new binding.